The equals method of PentTuple names its cast local variable `qt`, which reads like a leftover from a quad-tuple class and confuses readers. Give the variable a name that fits a five-element tuple, and keep equality behaviour exactly as it is.

Today PentTuple.equals returns true on identity. Otherwise, if the other object is a PentTuple, it casts it to a local named `qt` and compares v1 through v5 pairwise with Objects.equals. For any other object it returns false. The comment there says only another PentTuple can be equal, so tuples of different arities never compare equal. That makes the `qt` name misleading: it suggests a QuadTuple when the object is a five-element tuple. I'll rename it to `pt` everywhere it appears in the method. That is purely a readability fix.

I could go further and parameterize the raw cast, or restructure the method. That would widen the change past its purpose, so I'm leaving the raw PentTuple cast and the comparison order as they are. The other tuple classes may have similar naming slips and probably deserve a look too. Behaviour doesn't change, so existing equality tests should still pass untouched. Still, a test worth having checks that equal components give equal PentTuples, that a difference in any single component breaks equality, that null components compare correctly, and that a PentTuple is never equal to a tuple of another arity.